HomeCollectionActivity no longer builds against the shared helpers it depends on. SearchActivityCenterlizeClass now exposes the image adapter list as a plain property, ImageHomeAdapter exposes its list as a non-null `data`, the quiz collection view model hands out its feed event through a getter, and the activity should use the app's own Resource type. The activity needs to compile against these and behave as before: it hands the current image list to the edit-image screen, leaving out the end-of-list marker, and restores that list when paging resumes.

The activity passes image lists to and from the editing flow through SearchActivityCenterlizeClass. In openEditImage it takes the adapter's list, drops the "show_reach_last_item" marker so a restored list doesn't carry it into the middle of later pages, resets the image page, and stores the list. setPageNo reads the list back and pushes it into imageHomeAdapter when it is non-empty. Today these calls use getImageAdapterDataList/setImageAdapterDataList and `getData()!!`, which no longer match the helpers. The ImageFragment, ImageStudioFragment and SearchVideoFragment callers are moving to the property form at the same time, so this activity has to follow.

I'll switch to `SearchActivityCenterlizeClass.imageAdapterDataList` for both the read and the write, and use `imageHomeAdapter.data` directly. That drops the `!!`, and I'll reword the comment that says the result is assumed non-null. I'm not adding a defensive copy. The list is still changed in place before it is shared, the same as in ImageFragment, and changing that belongs in a separate change. The null-and-empty check in setPageNo stays. It is probably redundant if the property is non-null, but it does no harm.

The Resource import moves from com.image.stories.images.helpers to app.com.brochill.helpers. The quiz observer already uses the fully qualified app.com.brochill.helpers.Resource.Status. I still need to check that nothing else in this file uses the images-module Resource, or those uses will break. The quiz feed observer moves to `getmQuizCollectionFeedLiveEvent()`, because the view model now exposes the event only through that getter. The name is odd, but it is the one I have to call.

The first thing to check is that the activity builds. After that, a test should confirm that opening the editor stores a list without the marker and that setPageNo restores the same items into the adapter.